UserTraceService builds its periodic upload and its upload result handling from two classes with unclear dollar-sign names, UserTraceService$1 and UserTraceService$2. They do not read as source, so nobody can tell from this file what an upload round runs or what happens when the server accepts or rejects the "traceuser" records. The file should state that behaviour itself. Each round should run the upload. Accepted records should be deleted. On failure the records should stay for the next round, with the failure logged. This matters because user tracing runs unattended on a timer, and its cleanup rule must be readable and checkable.

Today onStartCommand creates a daemon Timer named "usertrace" when none exists. It schedules a task with no initial delay that repeats every UPLOAD_PERIOD_MS. The upload round fills a RecordData2ReqModel with the login account, the UUID/IMEI and the app ID from SDKSharePreference. It then hands the request to RecordDataHttpAdapter.sendRecordData with a callback. The task and the callback are both instances of the dollar-sign classes. Their bodies are not in this file, so neither the round's entry point nor the success and failure rules can be read here.

I will write both as named static nested classes that hold an explicit UserTraceService reference. The task extends TimerTask, and its run only calls the service's round method, uploadRound. I still need to confirm that method exists under that name and is reachable from a nested class. The callback implements RecordDataCallback. On recordDataSuccess it deletes the "traceuser" records through RecordDataTable2Adapter.deleteByName, using service.that. On recordDataFailed it logs "upload failed " plus the code under the service's TAG and leaves the records for the next timer round. The cancel, connect-error, HTTP-error and timeout hooks do nothing, and onCommonInterfaceError returns false. This needs imports for TimerTask and RecordDataCallback. I should check that the interface has exactly these methods, since I am declaring them all without @Override.

Anonymous inner classes would also work and are the obvious alternative. I prefer named static classes with an explicit back-reference because the sibling services get the same treatment in this change. CheckPayResultService gets PayCheckCallback, PayCheckTimerTask and related classes, and WebViewLoadService gets PageLoadedClient. Named types also show up clearly in stack traces and can be built directly in a test. The nested classes reach that and TAG on the enclosing service, and Java allows that whatever their visibility.

The rest of the service stays as it is. The expiry check still follows the upload, and onDestroy still cancels and nulls the timer. Because the callback holds the service, a late HTTP response after onDestroy still deletes records through service.that. That is the same context the round used, so I do not expect a new failure there. A test should pin down four things. First, that running the task triggers exactly one upload round. Second, that recordDataSuccess removes the "traceuser" records. Third, that recordDataFailed leaves them in place. Fourth, that onCommonInterfaceError returns false.